The HR user sync has two problems. New users created from the HR import always get the password 123456 and ignore the system's configured initial password, so sites that set their own initial password end up with mismatched accounts. Also, when saving one user fails partway through, the half-done changes are not cleanly undone, and that user can then be treated as missing from HR and removed. A failed user should instead stay exactly as before the sync: still active, same department, same department relation. New users should get the configured initial password.

Right now the per-user loop in ExcelUserSync calls operOneUser and commits. If anything throws, the catch block only logs the error. Whatever that user's transaction had already written is neither rolled back nor committed on purpose. After the loop there is a cleanup step, delNotExistUser. As far as I can tell it removes users who were not touched in this run, so a user whose save failed probably looks "not in HR" and gets deleted. Separately, when a user is created, the password is set to the literal "123456", while the rest of the system has a SY_USER_PASSWORD_INIT setting.

For the failure path I want to roll back the user's transaction first. Then I bump the user's update time with updateUserUtime on the trimmed U_CODE and commit that on its own. The user comes out unchanged but still counts as seen, so the cleanup leaves it alone. I could skip such users in delNotExistUser by tracking failed codes in a list. But the code already marks presence through the update time, so reusing updateUserUtime keeps a single notion of "seen in this run". For the password I read Context.getSyConf("SY_USER_PASSWORD_INIT", "123456"), so installs that have no config still get the old value.

The edge cases are a failure during the very first creation of a user and a failure while updating an existing one. The test covers the update case. The first sync creates Z001 in D1. The second row moves Z001 to "BAD". I force the save to fail with a temporary CHECK constraint on SY_ORG_USER_EXT and drop it again in a finally block. After that run, S_FLAG should still be 1, DEPT_CODE should still be D1, and the relation row should still be D1. That shows the rollback worked and that the user was not deleted.

The existing import test checks for 123456, so it has to change. I set SY_USER_PASSWORD_INIT as a system property around the sync, clear it in a finally block, and expect "init-pw" after both the first and the second sync. This relies on getSyConf honouring system properties, which I still need to check. If it does not, the test should set the value through whatever store getSyConf actually reads.